Every Robolectric game test class repeats the same two setup and cleanup methods: play at noon so the pet is awake, then pause any game left running. The copies have drifted in their comments. Each class should get this behaviour from one shared, single-line declaration, so the classes cannot drift apart.

Today WorldTest, like AdventuresTest, MiniGamesTest and PetCareTest, has a @Before method named daytime that calls PetHost.setLocalHour(12) and an @After tearDown that calls PetHost.tearDown(). The code is the same in every class, but the comments differ. Only some classes explain that a failing test would leave its game running. PetHost already owns both halves of the behaviour, so it should hand out the pairing. I'll give it a static factory that returns a TestRule built on ExternalResource: before() sets the hour to 12, and after() calls tearDown(). ExternalResource runs after() in a finally block once before() has succeeded, so a test that fails midway still has its game paused. That matches the old @After.

The alternative the code suggests is a shared abstract base class holding the @Before and @After. That uses up the test classes' single superclass, and a rule composes better. Each test class then drops its two methods and its org.junit.After and org.junit.Before imports. It imports Rule and TestRule instead, and declares a public final field annotated @Rule, with one shared comment. WorldTest's host field stays as it is. No new test is needed. The existing suites passing under the rule, with tests still seeing noon, is the check.